On the home read screen, the pull-to-refresh spinner stops as soon as the grid data arrives, while the posts are still loading. Also, when a pull-up page fails to parse, the page counter stays advanced, so the next load skips a page. The spinner should cover the whole refresh, and a failed page should be retried on the next load.

In the handler, case 504 parses the grid data and then calls getAllMedals() to load the posts. Whatever happens, it then calls pull.onRefreshComplete(). That ends the refresh animation before the posts have arrived. The posts case already calls pull.onRefreshComplete() at its end, so when the chain succeeds the 504 call is premature. I'll track whether getAllMedals() was actually started, and set the flag only after the call returns. If parsing or the call throws, the flag stays false and 504 still completes the refresh itself, so the spinner never hangs. UnitSociax.mesh and the show that follows still run unconditionally.

In the posts case, a null obj already undoes the pull-up page increment. A parse exception, though, only prints the stack trace and leaves page advanced. I'll mirror the rollback there, guarded by page > 1 so the first page never drops below 1.

A test should pin down three things. A parse failure on page 2 brings page back to 1. A failure on page 1 leaves it at 1. The refresh only completes once the posts response is handled, or at once when the grid response is null or its handling throws.